The analytics observers give the parameters of the `IBaseAnalysisObserver` callbacks names that do not match what callers pass. The YXKJ observer calls them `accessCode`, `openId`, `md5Sign`, `serverName`, `level1`, `vipTime`, `level2` and `isFirstPayment`. Other observers even swap `openId` and `accessCode` for the same position in `onPlayerInfoChange`. Anyone adding or fixing a reporting call has to guess which argument is the user id, the role level or the VIP level. That guessing risks sending the wrong value to the SDK. The callbacks should use clear, consistent names across all observers. What gets reported must stay the same.

In the YXKJ observer, the login, phone-login, logout and exit callbacks take two strings called `accessCode` and `openId` and pass them through in that order to `AnalyAgent`. `onRegister` also passes a third string, `md5Sign`. `onPlayerInfoChange` declares its second parameter as `openId` and its third as `accessCode`, the reverse of the other callbacks. Its comment warns that the uid arrives in the second slot and that role data comes from `gameRoleInfo`. It then reports `level1` as the role level and `level2` as the VIP level. `onPaymentSuccess` sends `accessCode` as the user id to `AnalyAgent.onPay`. So the first string is really a user id and the second is a user name. The names hide that, and the swapped order in one method makes it worse.

I'm renaming to match meaning rather than just fixing the one swapped method. The first string becomes `userId` and the second `userName`. The register extra becomes `regType`. The player-info parameters become `serverId`, `roleId`, `roleName`, `roleLevel`, `roleBalance` and `vipLevel`. The payment flag becomes `ifPayChecked`. I'm not sure what that flag means beyond the name callers are probably moving to. Nothing in this observer reads it, so renaming it does not change behaviour. A comment alone would leave the trap in place for the next observer, so renaming is better than documenting. The misleading note in `onPlayerInfoChange` can shrink to saying that role data comes from `gameRoleInfo`.

The main risk is a rename that quietly changes which value is sent. Each call must still use the same argument position. `onRoleInfo` must still get the second argument as the user id, with the role level and VIP level from the same slots as before. The server and role identifiers must still come from `gameRoleInfo`, not the new `serverId`, `roleId` and `roleName` parameters. `onPay` must still use the second argument. The other observers need the same names. QiLin, TT and KS read the role level by name, QiLin reads the user id and TT reads `regType`, and all must keep reading the same positions. The KS comment about parameter order can go. The interface declaration and the code that calls the observers probably need checking so the names line up.

A test should record the arguments each observer passes to its SDK wrapper. For given inputs, the values and their order should match what the old code produced. The key checks are the user id in `onRoleInfo` and `onPay`, the role and VIP levels, and the register type passed to the TT SDK.